The main activity uses throwaway names that make the code hard to follow: `ss` for the permission array, `ff` for the folder to open, `tmpResMenuItem` and `tmpSizeMenuItem` for the id-to-template and id-to-size lookups, and `mi`, `n`, `value`, `path` and `clipdata` as locals. The image activity keeps the same two `tmp…` lists under the same vague names. I want these renamed to say what they hold, consistently in both activities, with no change in behaviour. The comment about the file provider authority also needs to say how the string passed relates to the provider's authority.

The activity does several unrelated jobs: asking for storage or media permissions, picking a folder for the album view, building context menus for templates and sizes, and returning picked files through a ClipData. Almost every step uses a name that hides its meaning. `ss` is the permission array, which becomes just READ_MEDIA_IMAGES on TIRAMISU and later. `ff` is the folder chosen from `folderMode`, and it stays null for ALLPHOTOS and unknown modes. The `tmp` prefix on `tmpResMenuItem` and `tmpSizeMenuItem` is misleading, because these lists outlive one call. They are filled when the menu is built and read later in the selection handlers to map an item id back to a template index or a size pair.

I am going for plain renames rather than a restructure. The code hints at larger cleanups. The size and template lists share ids (i + 1 in R.id.group_template) and `showSecondMenu` decides which list to search, which would suit a single typed map. `openFolder` could return the folder from the `when` instead of assigning a var. Either would change control flow in code that works and is worth a separate look. What I want here is readability with identical behaviour. So the lists become `templateMenuItems` and `sizeMenuItems`, the array becomes `permissions`, and the folder becomes `folder`. The menu locals become `menuItem`, `title` and `sizes`, the shared stream Uri becomes `streamUri` (which also keeps it from being confused with `mPath`), and the ClipData local becomes `clipData`.

There are a few small simplifications that do not change semantics. The `inflater` local only aliases `menuInflater`, so I inline it. In the OUTPUT and SDCARD branches, `val i` holds a string only to pass it straight into `File(...)`, so the call can go inside the constructor. The comment near the end of `openFolder` mentions `ff`, so it has to follow the rename or it goes stale.

The two lists are `internal` in MainActivity, so anything else in the module that reads them by name will break. I still need to search the project for other references before renaming. ImageActivity keeps its own private lists with the same old names. I rename them the same way so the two activities read alike, including the `clear()` calls, the `+=` additions and the `firstOrNull` lookups in the size and template handlers. Each rename has to reach every use in both the build and select paths. A missed lookup in `onContextItemSelected` or `onOptionsItemSelected` would not compile, so the compiler catches most slips. The renames do not shadow anything: the lambdas still use `it` for the menu item, and `item` keeps its meaning.

The old provider comment only said the authority "must match". That is vague, because what is passed is "com.pellevan.xnconvert", which probably gets ".provider" appended inside `getFilePublicUri` before it is compared with the manifest authority. I reword the comment to say that. I still need to check it against `getFilePublicUri` and the manifest so the comment does not state something false.

There is no new logic to test, so a test should pin behaviour that could regress if a rename went wrong. Choosing a template from either context menu should still run the template at the matching index. Choosing a size should still start processing with that size pair. Rebuilding a menu should still clear the list and not keep duplicate ids. Each folder mode should still open the same directory, with ALLPHOTOS falling back to the album. A multi-pick return should still produce a ClipData holding every output Uri, with the first one as the initial item.